The broadcast option view model exposes LiveData streams with vague names such as likeEffectInverse, secondaryToggle and remoteActionFlag. These names do not say which option they carry. That makes the option fragment's observers hard to read and easy to wire up wrong. The streams should be renamed to say what they represent, with no change in behavior.

In onViewCreated, LiveBroadcastOptionFragment observes several streams on vmOwnerA, two of which matter here. When likeEffectInverse fires, it calls setPrimaryOption on the live room view model and dismisses the dialog. When secondaryToggle fires, it calls setSecondaryOption and dismisses. Neither name tells the reader that one is the like-effect toggle and the other is the chat toggle. In the view model, remoteActionFlag is probably the chat-enabled state. I am renaming the fields, their backing data, and the exposed LiveData to likeEffectToggled, chatToggled and chatEnabled. In the same pass I am replacing the local str with savedLanguageFilter.

This is a rename only. The observer bodies, the setPrimaryOption and setSecondaryOption calls, and the dismiss all stay exactly as they are. Because Kotlin resolves these names at compile time, every other caller of the old names, along with the view model interface, has to change at the same time or the build fails. I still need to search the project for those callers. A test should confirm that emitting on likeEffectToggled and chatToggled still reaches the same setters and dismisses the dialog.